The data-binding classes, ConsumeRecordItemBinding4 among them, pass the item layout to inflateInternal and bind as a bare integer such as 2131558667. Nobody reading the code can tell which layout is meant, and the number goes stale when resource ids are regenerated. Inflate and bind should refer to the layout by its resource name so the link is readable and stays correct.

Today ConsumeRecordItemBinding4 passes the literal 2131558667 to both deprecated inflate overloads and to the deprecated two-argument bind. That number is an aapt-assigned resource id frozen into source. It says nothing about which layout it means, and it breaks as soon as resources are added or reordered. Because bind checks the view's layout tag against this id, a stale value would make the cast or the tag check fail at runtime. I'm replacing every occurrence in this class with R.layout.item_consume_record. That keeps all three call sites on the same id, which is what bind needs in order to accept views made by inflate.

The same pattern runs through the other binding classes, each with its own layout name, and some further files still need to be looked at. One option is to pull the id into a shared static constant per class. I'm not doing that, because the R reference is already the canonical constant. I also need to confirm R is imported or in this package. A test should inflate through the component overloads and then bind the resulting root without an exception.